The logging in the ad loader factory builds its messages through a helper whose name, LogMessages.builder, says little about what it actually does: it takes three pieces, joins them, and hands back something that more text can be appended to. Anyone reading these error, warn and debug calls has to open the helper to understand them. I want that helper to carry a name that describes the three-part join, with every caller across the project updated to it. The log output, log levels and the factory's return values must stay exactly as they are now.

Right now AdLoaderFactory logs on AdLogger.instance.getInterstitialChannel() in five places. The supports check logs an error with the exception and returns false. The loading method warns and returns null when factory.canLoad is false. It logs an error if creating the ad throws. Afterwards it logs debug when ad is non-null and warn otherwise, then returns ad. Every one of these messages is built the same way: LogMessages.builder is called with a StringDecoder.decode result, the string s, and a second decode result. Then adPlatform.id and a third decode result are appended, and toString is called. The only problem is readability. The name "LogMessages.builder" hides that the call concatenates three arguments and returns an appendable object.

My plan is to move that helper behind a class and method name that spell out the three-part concatenation, and to change every call site. In this file that means the five logging expressions. Nothing else in them changes: the same arguments in the same order, the same append chain, the same toString and the same channel and level. I am leaving the StringDecoder.decode arguments exactly as they are. Their contents are not my concern here, and they must reach the new helper unchanged.

I could replace the helper with plain string concatenation or with a StringBuilder at each site, since the chain already ends in toString. I prefer a rename. It keeps the call sites structurally identical and avoids duplicating logic in many places. It also means output cannot drift, for example in how a null s or a null adPlatform.id is rendered. Whatever the current helper does with nulls, the renamed one should do the same. So I need to check what type it returns and make sure append on that type still chains and accepts adPlatform.id's type.

The helper's own definition lives elsewhere, so it has to change too, along with any other callers of LogMessages.builder. Those callers probably exist in other loader or logging code. I will search the project for remaining references so nothing still points at the old name. If nothing uses the old name afterwards, it should go away rather than linger as a duplicate.

A test should pin down that, for fixed inputs, the new helper plus the append chain produces the same string as before, including when s is null. At the factory level, it should confirm the observable behaviour: supports returns false when the provider throws, the loader returns null without attempting a load when canLoad is false, and the debug-versus-warn choice still follows whether ad is null.